The demand response screen has to build against the shared base activity's current member names. The base probably now exposes the database helper as DBNew, the language code as languageCode, and the visible fragment through getCurrentFragment(). Behaviour must not change: the header shows the localized demand response title in onCreate and again when the details screen is set up, and back pops the details fragment or else closes the activity.

Right now this activity reads the inherited dbNew and LanguageCode members. In onCreate it assigns them from ScmDBHelper.getInstance and the LANGUAGE_CODE preference, then uses them to build the DR_TITLE header text, both there and when the details fragment is set up. callforBack reads a currentFragment property. If the base class now uses different names, as the matching edits in the post-demand-response activity suggest, this file stops compiling. I still need to confirm the new names against the base class itself.

I could add compatibility aliases to the base class under the old names, but that leaves two names for the same state and invites divergence. I'd rather rename the call sites: dbNew to DBNew, LanguageCode to languageCode, and the currentFragment property to getCurrentFragment(). The assignments stay in place, so the title is still read after the helper and language are loaded. The null handling stays as it is, with the not-null assertion on DBNew here. callforBack now calls getCurrentFragment() once per back press, and the result is only checked for type, so the branches do the same thing as before.

Every other subclass that uses the old names, such as DemandResponseActivityPost, needs the same update, and I'll search for any I haven't checked yet. A test should check two things. First, the header shows the control text for DR_TITLE in the saved language. Second, callforBack pops the back stack when DemandResponseDetailsFragment is showing and finishes the activity when any other fragment is showing.